Invoice line generation and persistence code builds the cost center report lines and cost center invoice lines of a product invoice line as plain Lists. Today the product line accepts them only as ArrayLists, so callers must convert them first. The product line should accept any List and keep an ArrayList itself.

The product invoice line stores its cost center report lines and cost center invoice lines as ArrayLists. The existing setAllCostCenterReportLines and setAllCostCenterInvoiceLines setters take ArrayList, probably declared on the InvoiceLine parent class. The new line generators and the persistence delegate work with List types, so each call site would otherwise have to copy or cast. Adding a cast at each caller would spread the same conversion around. Changing the parent's field type could affect other line kinds I haven't checked. So I am overloading both setters in the product line with List parameters. Each overload delegates to the ArrayList version through one small helper.

The helper returns null unchanged and returns an existing ArrayList as it is, without copying, so identity and later mutation behave as before. Any other List is copied into a new ArrayList. Overload resolution matters here. A caller passing an ArrayList still binds to the more specific existing setter, and the delegation from the List overload resolves to the ArrayList one, so there is no recursion. Tests should cover three cases: null stays null, an ArrayList is stored as the same instance, and another List (for example a LinkedList) ends up as an equal ArrayList copy.